Every version 1 marshallable model class passes a bare literal 1 to its base constructor. The model version should be defined in one named place. That way the classes cannot drift apart, the meaning of the number is clear, and a future version bump or comparison has one reference point.

Right now MarshallableDataInstance calls super(1) in its no-arg constructor, as do MarshallableHost, MarshallableLayout, MarshallableObjectWrapper (in both constructors), MarshallableSpecification and the other version 1 classes. The number ties each class to model version 1, but nothing names it. If one class were ever mistyped, or upgrade code compared against its own literal, nothing would catch it. I'll pass a shared constant from a V1_VersionDef holder in the v1.core package, next to ResourceType. I prefer that to a constant on BaseVersionableObject because the base class serves every version and should not favour version 1.

Each affected class needs only the new import and the changed super call. Behaviour should be the same as long as V1_MODEL_VERSION equals 1. A test should pin that value and check that a freshly built instance of each class reports version 1. That shows marshalled output and the upgrade paths are untouched. I still need to look for other places that use a bare 1 for the version.